The class in `com.garrevio.whitelabel.core` that fragments use to show progress dialogs and messages is named `Analytics`. That clashes with `AnalyticsTracker`, which does the real event tracking. Callers like `StorePickerFragment` mislead readers about what the dependency does. It should carry a name that reflects progress and message display.

Today `StorePickerFragment` holds a field typed `Analytics` and calls it `progressManager`. Many other classes do the same: `LoginFragment`, `BasketFragment`, `StripeFragment`, `GpsLocator` and others. Several of them also hold an `AnalyticsTracker`, so one class carries two "analytics" types, and only one of them tracks anything. I rename the core class to `ProgressMessages`. I do a plain rename, not a wrapper or alias, because a leftover `Analytics` name would keep the confusion going.

Each consumer only needs its import and field type switched. In this file that is the `com.garrevio.whitelabel.core` import and the `progressManager` declaration. Field names stay the same, so call sites do not change. `GpsLocator` still calls its field `analytics`, which is still misleading and worth a later look. The class definition, its Dagger providers and any remaining references elsewhere need updating too. A successful compile plus existing injection tests should confirm nothing still points at the old name.